The user-dictionary export dialog builder still reads a user-dictionary setting into a local that nothing uses, and it imports the Optional and DefaultValues types only for that read. Clean this up so the dialog shows and exports exactly as it does today.

In create(), UserDictionaryExportDialogBuilder reads DefaultValues.userDictionaryFile into a raw Optional called user_dictionary_file and never uses it. The export target is built on its own as user_dictionary.db under context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). The Guava Optional import and the DefaultValues import exist only for that one line. Related work elsewhere is moving clamp onto DefaultValues and renaming Optional calls to their readable forms, so a stale reference here is a liability.

I could make the export use the configured file instead. That would change where the file is written, though, and the builder never relied on the setting. So I am dropping the dead read and both imports and leaving the path, title and the rest of create() alone. A static field read like this should have no side effect the dialog depends on, but whether DefaultValues class initialization matters anywhere still needs a check. A test should pin the export file to user_dictionary.db in the documents directory and the dialog title to R.string.pref_user_dictionary_export_title.